The data-binding classes for layouts such as the remove-ad bottom sheet get their default component from a provider in the trade-recos package. Some import it from a `binding` package and others from a `bindingutil` package. A shared UI binding should not depend on a feature module's helper. I want every generated-style binding's short `inflate` and `bind` overloads to use the standard androidx default component, so bindings stay decoupled and consistent.

Today RemoveAdBottomSheetBinding's convenience overloads all delegate to the component-taking overloads. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `com.et.markets.traderecos.bindingutil`. So the binding layer reaches into a trade-recos feature package, and two package paths are in play for what is meant to be one concept. That is fragile: moving or renaming either package breaks unrelated UI bindings. I should probably check whether the two providers differ at all.

The cleanest fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding. The standard default-component hook already lives there, so I avoid pointing everything at one of the two local providers. The swap is mechanical: replace the import, then each call site in the three overloads. The same edit goes into the other bindings that use either provider. Any comment that names the old provider needs updating too.

One thing to confirm is whether any app code calls `DataBindingUtil.setDefaultComponent` during startup. If the local provider held a custom component that is never registered there, default-component binding behaviour could change. A test should inflate and bind a few of these layouts through the short overloads and check they succeed with the expected component.